The UI tests currently have no shared way to click a view the way a user does. Handlers bound with xUtils' @Event drop a click that comes within 300 ms of another. So each test class either copies its own settle-then-click helper or calls performClick directly, and the direct calls can be dropped silently. Clicks should behave consistently everywhere, and every test class should stop opting into native graphics mode on its own.

Right now CameraTest has a static tap(View) that settles 320 ms, asserts that performClick returned true, then settles 50 ms. EditorTest has a click(View) that settles 350 ms, ignores the return value, then settles 100 ms, and CellEditTest imports that helper statically. ResultTest, the dialog confirm() in CameraTest, and many sheet and RecyclerView row clicks call performClick bare. Any of those bare calls that follows another click within 300 ms can be swallowed by xUtils' throttle. Picking one of the two existing helpers would still leave a cross-class dependency. So I move a single tap(View) into AppTestSupport, which every test class already extends. Most classes are annotated @GraphicsMode(NATIVE), so I probably set that mode once there as well and drop the per-class annotation and import.

After that, CameraTest's tap, EditorTest's click, and CellEditTest's static import of click all go away. Every bare performClick, including confirm() and the ResultTest loop with its settle(350), becomes tap. I need to keep the assertion on performClick's result so a click nobody handles fails loudly. CellEditTest's existing tap(ml, 0) overload must still resolve alongside the new single-argument one, and that still needs a look.